StockDetailBinding2 does not line up with the androidx data binding API or with the field names of its parent, TabsLayoutBinding. Its constructors take the binding component as an unclear type, f.m.c. It also clears the tag through graphContainer. The binding should accept a standard DataBindingComponent and clear the tag on the parent's actual container field, so it compiles and inflates like the other bindings.

The public constructor passes a component typed f.m.c to mapBindings with 56 slots, INCLUDES and VIEWS_WITH_IDS. The private constructor hands the positional bindings array up to TabsLayoutBinding and then calls setTag(null) on graphContainer. The sibling bindings are being moved onto androidx.databinding. They now take DataBindingComponent, call mapBindings, invalidateAll and requestRebind, and clear the tag on the container field named by their parent: llChart, mainContainer, endContainer, statsLayout. This class needs the same treatment. I'll import DataBindingComponent and use it in both constructors. I'll also clear the tag on tabContainer, which is probably the parent's name for the container, instead of graphContainer. The other option is to keep a graphContainer alias in the parent, but that would make this class the only one that differs from its siblings.

The positional casts stay exactly as they are. Only the component type and the tagged field change. The nearby comment still says graphContainer is slot 3, so I need to confirm tabContainer really is slot 3 and update that comment if it is. A test should inflate the layout, check that no ClassCastException is thrown, check that the container's tag is null, and check that root carries R.id.dataBinding.